The job tests reach activity views in three different ways. Some use the `p()` helper, some call `binding()` as a method, and some read the `binding` property directly. The same screen ends up looked up one way in one test and another way in the next. We want every test to reach an activity's views through its `binding` property, so the suites read alike and stop relying on the odd accessors.

Right now this test class pokes at views on `SelectMenuHomeActivity`, `MapActivity` and `PersonnelSelectActivity` through `p()`. Examples are `select.p().recyclerView`, `map.p().mapView`, `map.p().locationText` and `single.p().searchLayout`. Fragments in the same file already use `.binding`, as in `(home as HomeFragment).binding.textView11`. The name `p()` says nothing, and it is unclear why it exists beside a binding. The sibling suites do the same with `p()` and `binding()`, for example `projects.p().add` and `bo.binding().recycler`. Meanwhile the same activity classes are read through `.binding` elsewhere. I'll point every call at the `binding` property.

Where a test casts the binding to a concrete class, such as `ActivityProjectAddModifyBindingImpl`, the cast stays and only the receiver changes. I probably need to check that each activity exposes `binding` visibly to the tests, and with a type that has the fields used here. That might mean adjusting the activities or their base class in other files. The tests' behaviour must not move: the same clicks, the same asserted texts ("已添加" and the longitude/latitude line), and the same result extras. So the suites should pass exactly as before. Nothing new needs pinning down.